AdManager's ad-loading code contains five try blocks that each start with an `if (false)` branch throwing a null RemoteException. These branches never run. They make the code confusing to read and hide where a RemoteException can really come from. The setup should read plainly, with each catch covering only the calls that can actually fail. Runtime behaviour must stay the same, including the existing error messages for each failure.

Each guarded step in AdManager follows the same pattern: an unreachable `if (false) { throw (RemoteException) null; }`, then the real call, then a catch that logs a message. The calls are the native ad listener through `loaderBuilder.P0`, the AdListener through `Z0`, native ad options through `S1`, building the loader with `loaderBuilder.b()` inside the `e` constructor, and loading through `adLoader.c_4.Z`. The fake throw can never run. Its only likely purpose is to satisfy javac, which rejects a catch for a checked exception that the try body cannot throw. That suggests these methods do not currently declare RemoteException, so deleting the branches alone would probably break compilation. I need to check the declarations of `P0`, `Z0`, `S1`, `b` and `Z`, and where they are missing, add `throws RemoteException` to those types so the exception becomes visible in their signatures.

I could also drop the try/catch blocks entirely or catch a broader exception. I won't do either. These are remote calls that can fail, and each catch logs a specific message through `j2` or `c2` that is worth keeping. Once the declarations are correct, the catches are justified by the real calls. A compile of the whole project is the main check. Beyond that, a test should confirm that when each of these calls throws RemoteException, the matching message is still logged.